The shared base adapter for our RecyclerView lists has been reworked. It now takes type parameters for the item type and the view binding type, and it hands its subclasses a renamed view holder. The target-day adapter still extends the old bare base class and still casts and accepts the old holder type, so it no longer fits the base class. It needs to work with the reworked base again, and each row must keep its current full-bind and partial-update behaviour: progress, target refresh, selection toggle and new colours.

Today TargetDayAdapter extends BaseAdapter(context) with no type arguments. Its two onBindViewHolder overrides take a plain RecyclerView.ViewHolder and cast it to ColorViewHolder. Then bindItem, applyPartialUpdate and updateTargetText all work on that holder and cast holder.binding to TargetProgressBinding. The base adapter now expects type arguments, and the holder it creates is DetailViewHolder. The sibling adapters being moved over show the pattern: BaseAdapter<Any, Binding>, with the item type first and the binding type second. So this class has to declare its supertype that way and work with the new holder everywhere. The old holder name is probably gone. If it does still exist, a leftover cast to it would fail at runtime, because the base now builds the new holder.

I'll use BaseAdapter<Any, ViewBinding>. I won't narrow it to TargetProgressBinding. The row code already casts holder.binding to TargetProgressBinding, and ViewBinding matches TargetDayAdapter3, ChoiceAdapter and the other adapters that keep their own casts, so the edit stays small. Narrowing would also mean checking that the createBinding override still lines up with the base's declared return type. Items stay typed as Any because getItem(holder) is already cast to TargetDaySlide.ShowData at each use. Apart from the import, the only other edits are the holder type on the three helper methods and on the two casts. The bind logic itself doesn't change. Adding the androidx.viewbinding.ViewBinding import is needed for the type argument.

Edge cases: applyPartialUpdate still sends empty payloads back to the superclass as a full rebind, so the base's payload-aware onBindViewHolder must still accept the new holder type. I should check that in the base. A test should build holders through the base's onCreateViewHolder and push each payload through the adapter: 1, 2, 3, and an ArrayList of colours. It should also run a full bind and confirm nothing throws a cast error. Finally, it should check that the row state matches what bindItem would produce, since the class comment requires the payload cases to stay in line with bindItem.